Watch sync requests handled by the workout sync task still go through the service's old watch sync helper and its reset/handle calls. The service's watch sync now appears to live in a sync manager, so requests should reach that component. A missing component should still mean the request is ignored.

Right now, when the task runs, it takes the owning ActionReceiver2 and the intent. If the service's watchSyncHelper is non-null, it calls reset() on it and then passes the "watchSyncRequest" string extra to handleSyncRequest. If the helper is null, it just returns. The problem is probably that the service now exposes watchSyncManager, with refreshState() and requestSync() as its counterparts, so this task is pointing at names that no longer match. I still need to check that those members exist on the service with these signatures.

I am keeping the structure exactly as it is: the null guard, state refresh before the request, the same extra key, and the early return on both paths. I am only retargeting the calls, not adding a fallback to the old helper. A test should confirm that with a non-null manager, refreshState runs before requestSync and receives the intent's extra, a null extra included. With a null manager, nothing should be called.